Millisecond-to-second conversions across the core module use a bare literal 1000 (or 1000L) scattered through analytics, config validation, realtime requests, comment creation and notification timestamps. This makes the intent unclear and invites inconsistent edits. The conversion factor should be named once and used everywhere.

In ViewableTimeEventHelper, both the stop path for the active tracker and the removal path compute elapsedMs as the non-negative difference from startReadingTime, then call sendEvent(elapsedMs / 1000) to report whole seconds. The same magic number appears in ConfigValidationTimeHandler.isDataValid, the RealtimeRequest default time, CreateCommentUseCase's time field and NotificationsAdapter.bindTimestamp, sometimes as 1000 and sometimes as 1000L. I'll route all of them through a shared MILLIS_IN_ONE_SECOND on landaZo.core.Constants rather than a per-class companion constant, so every caller agrees on one definition and can just import Constants.

Behaviour must not change. The constant should probably be a Long so that Long division and multiplication keep the same types. That matters most for seconds-to-milliseconds multiplication, where Int arithmetic could overflow. Integer division still truncates toward zero, so 999 ms still reports 0 seconds. A test should pin that sendEvent receives the same second count as before for boundary values like 0, 999, 1000 and 1999 ms, and that isDataValid flips at exactly the configured number of seconds.